When you save a delivery address and the server turns it down, the address screen closes anyway, as if the save had worked. This happens, for example, when you have been signed out, or when you are editing an address that no longer exists. The user loses what they typed and never learns what went wrong. Instead, the screen should stay open and show the server's reason in a toast, such as "请先登录" or "收货地址不存在". It should close only when the save actually succeeds.

Today the tap on finish in HarvestAddActivity (finishBtnOnclick) checks the phone number locally and shows "请输入正确的手机号码或电话号码" when it is bad. Once the input is valid, the request goes out and the activity finishes. The finish does not appear to depend on what the server answers, so a refusal is probably treated like a success. I need to read the response handler and make it branch. On success it should finish as now. On any server refusal it should toast the server's message and leave the activity open.

I don't want to special-case the two failures the test covers. The server already sends a human-readable reason, so passing that through covers the signed-out case, the missing-address edit, and any other refusal the same way. Matching on particular codes would be more brittle. A network failure should probably keep the screen open too, but I need to check how the request layer reports it. Other screens may react to a signed-out answer through a broadcast. I need to check that the address screen still gets to show its own toast in that case.

For the test in DiyCardOrderTest, I clear RentInfo.loginData's user token, tap finish, and wait for "请先登录". Then I assert isFinishing() is false, restore the token, and confirm that a normal save still finishes. Next I build a HarvestAddActivity in edit mode (flag_editor "100") with myharvest_id -1, tap finish, wait for "收货地址不存在", and assert the activity is still open.